Several names in the seller app carry no meaning, which makes the code hard to read and maintain. The printing helper is called test1 even though production screens use it to print receipts. The HTTP callbacks in the yanma count screen use arg0 through arg3 for their parameters. Other spots have similar problems: user_2, getVersionName1, initListener1 and a misspelled scan request code. I want these renamed to clear, descriptive names across the app and its tests. Behaviour must not change, so printing, network error handling and stored preferences should keep working as before.

In YanmaCountActivity the async HTTP handler's onSuccess and onFailure take parameters named arg0, arg1, arg2 and arg3. The bodies only make sense once you work out that arg2 is the response body and arg3 is the thrown error. onFailure turns an "Unauthorized" body into a token refresh, a SocketTimeoutException into message -70, and an IOException into -71. I am renaming the parameters to statusCode, headers, responseBody and error. The logic stays exactly as it is, including checking for a timeout before the broader IOException, because the timeout is the more specific case.

This screen also calls PrintControl.test1 in a loop bounded by gapp.printNum, in two places. The method prints the first line of msg emphasised and the rest plainly, so printReceipt describes it. Renaming it is a static signature change, so every caller has to move with it. That includes this activity and the VerifyTest case that prints a receipt with no line break. Other callers need a look and probably get updated too. Inside PrintControl, PrintStr and PrintStr1 become firstLine and restLines. I am keeping the existing log tags, so log output stays the same.

The same cleanup covers GlobalApplication's user_2 field, renamed to checkerId, and getVersionName1, renamed to getVersionName. It also covers YanMaActivity's initListener1 and SCANNIN_GREQUEST_CODE. One of these is not a pure rename. user_2 is also a SharedPreferences key, so changing it to "checkerId" means a value saved under the old key is no longer read back; I should decide whether that matters. The existing test, which checks that the whole receipt text reaches the Pos log, should still pass once it calls printReceipt.